The hand-written view binding classes, this progress-screen variant among them, look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view binding library already offers the same lookup. We want these bindings to use the AndroidX lookup so they follow the standard library convention and stop relying on a private utility. Each binding should keep finding, casting and null-checking its views exactly as it does now.

In `ProgressScreenAltBinding.bind`, every required view is fetched with `ViewFinder.findChildView(rootView, id)`. The id fetched in turn is `appBar`, then `container`, `message`, `content` and `progress`. Each result after the app bar is cast to its widget type, and each is null-checked before the next lookup. The local `id` is reassigned before each call, so it names whichever view was absent. The included app bar is passed to `AppBarToolbarSecondaryBinding.bind`. I plan to switch each call to `ViewBindings.findChildViewById` and change the import to match. The order, casts, null checks and `id` bookkeeping stay as they are, and so does the nested `if` structure. I am keeping the explicit casts rather than leaning on a generic return type, because that keeps the change a plain call swap.

The same swap is needed in the sibling bindings: the primary progress screen, the main and content bindings, and the loading screen. The loading screen currently uses `ViewFinder.find` without casts. I should check that the view binding artifact is a declared dependency of this module. I should also check whether `views.ViewFinder` still has other callers before deciding whether it can go. I don't know whether the two helpers search a view's descendants in exactly the same way, so I should confirm they return the same view for these layouts. A test should inflate the layout and check that `bind` fills every field. A second test should remove one id and check that the reported missing id is that view's.